Under Robolectric, the host that drives the app like a phone can hang or time out when a screen shows a looping animation, such as a button's spinner or a dialog that fades endlessly. The main looper never settles, so waiting for the app to go quiet runs until the deadline. The host should behave like a phone with animations switched off. Views that are no longer drawn, such as a dismissed dialog's, should stop animating, so flows finish promptly and reliably.

The settle loop idles the main looper, calls follow(), and counts quiet rounds only when nothing changed, the looper is idle and busy() is false. It stops after 20 quiet rounds or at the deadline. An endless ValueAnimator keeps posting frames, so the looper never reports idle. The quiet count keeps resetting to zero, and a run waits until the deadline. I could try to spot and skip animating views inside busy(), but that means chasing every kind of animation. A phone with animations off is closer to the real thing. In the Host constructor I call the hidden static ValueAnimator.setDurationScale with 0 through ReflectionHelpers, so animators end at once. I also turn on ShadowView.setUseRealViewAnimations, so a view animates only while it is drawn in a window. A dismissed dialog's fade then stops rather than running on detached.

There is a second cost in the loop itself. When busy() is true, the loop resets and goes straight back to idling with no pause. That spins the CPU while the app's background work runs. I read busy() once per round into a local and sleep 20 ms when it is true, keeping the 50 ms sleep on quiet rounds. Since the duration scale is a static setting, every Host instance sets it again, which is harmless. A test should launch a screen with a spinning button and show that the run settles well before the deadline. It should also show that a dismissed dialog no longer keeps the looper busy.